BannerModulePredicate, like several other classes, is written against types and helpers with unclear names (ud.j_2, td.l_2, ud.i_2.f), so it is hard to tell what it extends or checks. It should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today BannerModulePredicate extends ud.j_2 and implements td.l_2. Its invoke casts the argument to ModuleData, passes it to ud.i_2.f with the label "it", and returns whether it is a ModuleData.BannerModule. From the single-argument invoke and the "it" label, ud.j_2 is probably Kotlin's Lambda base, td.l_2 is Function1, and ud.i_2.f is Intrinsics.checkNotNullParameter. I will write those names directly. The class already uses fully qualified names, so I keep that style instead of adding imports. The logic stays the same: the null check comes first, then the instanceof test.

The same names recur elsewhere: td.a_2 for Function0, hd.m_2 for Unit, hd.d_2 for Lazy, and the other ud.i_2 checks. DealFragment, ModuleLinkHandler, ClickLogAction, LogBindingFactory and other users need the same renaming so every reference is consistent. A test should check that invoke returns true for a BannerModule, false for any other ModuleData, and still rejects a null argument.